The breaking news banner in the menu screen can fail after the list of breaking news gets shorter. When a sync brings fewer items while the display index sits further along, the banner's next step reads past the end of the refreshed list, instead of showing the first item and opening it when tapped. The banner should keep cycling through whatever the current list holds, and a tap should open the item on screen. The audience stats call should also stop running its network request on the calling thread.

Right now the banner uses breakingNewsDisplayIterator as its position. It captures the value as currentNewsIndex for the click listener, then increments it and resets to zero only when it equals breakingNewsList.size(). refreshBreakingNews refills that list in place, so the index can end up past the end of a shorter list. The equality check never fires there, and the next read goes out of range. The existing comment even says the index "may point past a shorter new list until it next wraps".

My fix is a bounds check at the top of the display step. If the index is at or beyond the current size, I set it to zero before capturing currentNewsIndex. That way the title on screen and the item the click opens come from the same valid position. I could change the existing equality test to ">=" instead, but that test runs only after an increment, and the list can shrink between steps, so the guard has to sit before the read. I also update the comment near the increment to match. An empty list still needs a look, because zero would be an invalid index there too.

sendAudienceStats opens an HttpURLConnection while the app is online. I move that work onto a new Thread, reading the URL string from resources first, since inside the runnable "this" refers to the runnable rather than the activity. Failures stay logged, and the connection is still disconnected.

The test should take the list through sizes two, one and two again. It then asserts that the newest item's title shows, and that tapping opens the pager at position 0.